Feature fragments such as GuestModeFragment still extend the legacy app.mvp2.BaseMvpFragment. The codebase is consolidating on a single shared base fragment, ui.BaseFragment. Every fragment should inherit from that common base so the old MVP base can eventually be retired.

GuestModeFragment currently extends BaseMvpFragment from app.mvp2 and implements GuestModeMvpView. Its presenter wiring relies on Moxy, and the file imports MoxyKtxDelegate. The same pattern runs through many fragments across features: TopUpCheckoutFragment, RateOrderFragment, DetectLocationFragment, FaqTopicFragment and others. They are moving together to ui.BaseFragment, so doing this one as part of the sweep keeps the hierarchy uniform. Leaving it behind would keep the legacy base alive.

The switch itself is small: change the import and the superclass, and leave the MvpView interface and component field alone. What I still need to check is that BaseFragment provides whatever this fragment used from the old base. That probably means the Moxy delegate hookup and any layout properties such as layoutRes or layoutId, since other migrated fragments override those. The minimum test is that the module compiles. Beyond that, the guest mode screen should still attach its presenter and render after a configuration change.